On the venue navigation screen, the loading dialog does not behave properly. The method that loads the venues does not show it before sending the request. If the request fails, or the reply is malformed, the dialog is never hidden. Users should see the loading indicator while venues load, and it should go away whatever the outcome.

Right now the loading method sets the message "Loading....." on progressDialog but never shows it before building the URL and queuing the request. The JSONException catch only prints the stack trace. The Volley error listener is empty. So a missing "status" or "info" key, or a timeout, leaves the dialog in whatever state it was in. The retry policy gives 5000 ms and zero retries, so a slow server reaches onErrorResponse after one attempt. Nothing there cleans up the UI. I'll show the dialog right after setting its message. Then I'll hide it in the catch block and in onErrorResponse, and reword the comment about malformed responses to match. I'm using hide() here, as the other paths in the handler probably do. The other screens are getting the same kind of cleanup. I still need to check the false-status branch, since it sits outside the catch and the error listener.

A test should check three things. The dialog is showing while the request is pending. It is not showing after a network error. It is not showing after a response without "status", or with a true status and no "info" array.